Several SDK-level checks in the ad code compare against bare integers like 17 and 13. A reader has to remember which Android release each number means. Express these gates by their named release so the intent is obvious and lint-friendly, without changing behaviour.

In AdsNetworkManager the screen-size lookup branches on Build.VERSION.SDK_INT >= 17 to call getRealSize, and on >= 13 to call getSize. Otherwise it falls back to the deprecated getters. The comment above explains that these branches produce different dimensions on the same device. That makes the thresholds meaningful, yet the literals hide which releases they are. API 17 is JELLY_BEAN_MR1 and API 13 is HONEYCOMB_MR2. Swapping in those Build.VERSION_CODES constants keeps the comparisons identical: same operators, same values. The branch bodies stay as they are.

I'm doing this as a sweep, not a one-off. The same literal checks probably appear in AdsNetwork's matching block, AdsUtil.generateViewId (< 17), ADNative's Play Store branch (>= 21 → LOLLIPOP), and perhaps other files, and those need a look too. The compile SDK has to define these constants, which it probably does. Nothing observable should change. A test only needs to confirm that each path is still chosen at the boundary API levels: 12, 13, 16 and 17 for the display code.